When the area preview is showing a country that has only one province, it does not update when the region data refreshes. Only provinces of multi-province countries are refreshed. The preview should also pick up fresh data for single-province countries, so users don't see stale details.

In AreaPreviewViewModel, the repository collector handles an Ok result by taking regionAreas, keeping only RegionArea.Country entries, and flattening their provinces. It then looks up the currently shown area id in that list and re-emits the match. A RegionArea.OneProvinceCountry entry is never part of the searched list, so a displayed one-province country never matches and keeps its old data. The fix is to concatenate the OneProvinceCountry entries from the same regionAreas onto the flattened provinces before the id lookup. That way the existing firstOrNull match and emission logic covers both kinds unchanged. The comment needs updating to say what is now searched.

This only works if OneProvinceCountry and the province type share a common supertype with an id. The resulting list's element type probably widens, so I should check that the later emission into state still type-checks. If a province and a one-province country could ever share an id, firstOrNull would return the province first because it comes first in the list. A test should show a OneProvinceCountry, emit refreshed data with the same id, and assert the state updates. It should also check that nothing is emitted when no area is shown.